The update notification no longer works reliably on newer Android versions. On Android 13 and later, registering the receiver that handles taps and dismissals of the update notification can fail at runtime. The notification service is also looked up through a string that is hard to read. Update prompts should show and respond to taps on all supported Android versions.

In NotificationUpdateCreator, showNotification gets the NotificationManager by passing a name from StringDecoder.decode to getSystemService and then casting the result. The constant is unclear at a glance, and a wrong name would only show up as a null or a failed cast at runtime. I'll switch to the class-based getSystemService(NotificationManager.class), which returns the typed service with no cast. I'm making the same swap in the install creator, the download listener, CrashReporter and the other service lookups so they all match.

For registration, Android 13 (TIRAMISU) expects dynamically registered receivers to say whether they are exported. This receiver only listens for our own CONTENT_ACTION and DELETE_ACTION from the notification's intents, so RECEIVER_NOT_EXPORTED fits. I'll guard it with a Build.VERSION check and keep the plain two-argument call for older releases, where that flag isn't available. NotificationInstallCreator gets the same guarded registration. I should probably check that the pending intents carry the package, so that the broadcasts still reach a non-exported receiver. A test on an API 33+ device should confirm that tapping and swiping the notification still trigger the receiver, and that older versions behave as before.